The About screen's instrumented test class also holds a test for the once-a-day startup update check that happens in MainActivity. That test belongs to a different screen and waits a fixed second of real time to show that nothing happens. It should be dropped so this class covers only About screen behaviour and runs without wall-clock waits.

Right now startupCheckOffersANewerVersionSilentlyOnceADay launches MainActivity and waits until the update_available dialog for "3.2.0" appears. It then checks that the last_update_check preference was written within 60_000 ms, dismisses the dialog, and switches the fake server to "3.3.0". Finally it relaunches, idles until a second of System.currentTimeMillis has passed, and asserts with assertSame that the latest dialog is still the old one. That last step is the weak part. It can only show that no new dialog appeared within one real second, so it adds wall-clock time to every run. It also tests MainActivity's startup path from inside AboutActivityTest, which makes it easy to miss and tangles this class with startup timing.

I am removing the test outright instead of rewriting it here around an injectable clock. A rewrite would need production changes that do not belong in this class. Once the test is gone, assertSame has no other user, so its import goes too, while assertNotSame and the rest stay. The server and prefs fixtures may still be used by the remaining tests, and I need to check that. It is also worth checking whether the once-a-day rule is covered anywhere else, since this class will no longer pin it down.